On the awards list screen, a failed network request leaves the refresh spinner running and blocks further page loads until the user leaves the screen. Successful responses also change the list that the RecyclerView adapter reads from outside the main thread. A failure should end the loading state, show the empty-state text, and let the next scroll reach the bottom and try again. All list changes should happen on the UI thread.

Today the request callback's onResponse parses awardsInfo and then changes dataBeanList itself. For page 1 it clears the list and adds the new content. For later pages it appends. Only then does it post message 1 or 2 to mHandler. That callback probably runs on a network thread, so the adapter's backing list can change while the RecyclerView is laying out. onFailure is empty. The spinner never stops. IsAdd was probably cleared when the bottom load started, so it stays false and no further page is ever requested. No message reaches the handler at all.

I'll leave the callback's job as parsing and posting. The handler will then change the list from awardsInfo. Message 1 clears the list and adds the content before the empty check and before the adapter is built. Message 2 appends and then calls notifyDataSetChanged. I'm moving the work instead of wrapping the callback in runOnUiThread, because the handler already splits the page-1 and later-page cases. The handler reads awardsInfo when it runs, not when the response arrived. On failure, onFailure sets IsAdd back to true and sends message 3. Message 3 already shows aTxtWk, and it will now also call stopRefreshProgress. PreviousActivity, NewUserActivity and SkillActivity share this pattern, so they need the same treatment. A test should check three things. A simulated failure stops the spinner, shows the empty text, and allows a repeat request for the same page. Page 1 replaces the entries rather than appending. Page 2 appends, with every list change made on the main looper.